In the settings screen, the "about" entry still opens the old about-us page, and the "welcome" entry opens the misspelled old welcome screen. Both entries should open the app's current about page and welcome walkthrough, so the settings links keep working as those screens are replaced.

In SettingFragment's onClick, lin_about starts AboutUsActivity and lin_welcome starts WellcomeActivity. Both are probably being retired, along with their misspelled name, in favour of AboutBeinActivity in the usecase.life.my.ui.activity package and WelcomeActivity in com.dratetec.bein. The new WelcomeActivity is a pager of three pictures. Its last page's button opens the launcher intent, unless the "type" extra is "2", in which case it only finishes. I'm keeping the plain startActivity calls and just switching the targets, adding the two imports. lin_store and the rest of the switch stay as they are.

Because WelcomeActivity branches on that extra, whether this entry should pass "type" = "2" still needs a look. The old imports of AboutUsActivity and WellcomeActivity may also need cleaning up, and both new activities must be declared in the manifest. A test should tap each entry and check which activity the started intent names.